Wave code recognition breaks after the screen has been stopped and started again, for example after going to the home screen and back. Once that happens, server replies are ignored and no result screen ever opens. A short code outside 1 to 100 also stalls recognition until a full reset. The microphone recorder is never released when recording ends. Background threads can also act on a recognizer handle other than the one they were started with. Recognition should keep working across stop/start cycles, skip bad short codes, and free the microphone.

At present `onStop` calls `releaseRecognizers()` and sets `stopped = true`, and nothing ever sets it back. The handler passed to `waveCodeService.fetchWaveCode` returns early whenever `stopped` is true. So after the first stop, `onStart` calls `startRecognizing()` and recognition runs, but every reply is thrown away. The screen looks alive and does nothing. The fix is to clear `stopped` in `onStart` before `startRecognizing()`, so that replies arriving after the screen is back are handled. The comments next to the flag currently say it is only ever set to true, so they need rewording to match: it is set in `onStop` and cleared in `onStart`.

In the loop over `codes`, when `recognitionState == 0` the code bumps it to 1 right away. A code of three characters or fewer is parsed with `NumberUtils.toInt`. Only an index from 1 to 100 leads to `requestWaveCode` and a break. Any other short code falls through with the state still at 1. Later codes then never enter that branch until `resetRecognition` runs. Resetting the state to 0 right after the range check fails makes a bad short code a simple skip, and the next code in the same batch gets a fair chance. I prefer that to calling `resetRecognition()`, which the long-code path uses and which probably does more than reset this counter.

Both worker threads read the outer field `audioRecHandle` on every native call, including the final `AudioRecCtrl.Destory`. If the screen is stopped and started quickly, a new handle can be stored before the old thread leaves its loop. The old thread would then feed samples into, or destroy, the new recognizer. I capture the handle as a final field in each thread class when the thread object is created. The thread then uses only that value for `WavDataPrepare`, `WavRecognize`, `ResetWavSamples`, `AddWavSample` and `Destory`. This only works if `audioRecHandle` already holds the new handle when the threads are built, so I still need to check the order inside `startRecognizing()`. I also give the recognizing thread its own `StringBuilder` so that result text is not shared between runs. Where it is filled in the loop still needs a look.

The recording thread creates an `AudioRecord` as a local inside the try block and never releases it. Neither a normal stop nor an exception frees the microphone. A later `startRecording` may then fail or record silence. I move the declaration above the try and call `release()` in a finally block, guarded against null, because construction itself can throw. The existing catch that posts message -2 stays as it is.

Other edge cases: `stopped` is a plain field written on the main thread and read in a handler, which probably also runs on the main thread, so no extra synchronisation seems needed. Clearing the flag in `onStart` does mean a reply from a request made before the stop could arrive after the restart and be acted on. That seems acceptable, since the screen is visible again.

Tests should cover these cases. After a stop/start cycle, a reply from `fetchWaveCode` still leads to navigation. An out-of-range short code such as "0" or "101", followed by a valid one in the same batch, ends in a request for the valid code. A thread started before a restart only ever uses its own handle, including in `Destory`. The recorder is released both when recording stops and when starting the recorder throws.